On the car and report tabs, the screen goes wrong when the network state changes and the user comes back to the app. If the user comes back while still offline, the page tries to load anyway. If they come back after reconnecting, the "no network" panel stays up beside the page. After a resume, the tab should show the web page when a connection exists and keep the offline panel when it does not.

Right now CarFragment checks NetUtil.isNetworkConnected at creation. From there it either calls getData or shows the relNet offline panel, and the retry button checks again on each tap. onResume, though, calls getData without any check. So an offline resume starts loading the start URL anyway. getData itself only makes wb_webview visible and never hides relNet, so the panel can sit alongside the page. ReportFragment has the same shape.

I'll have getData hide relNet itself. That way every path that loads the page, whether creation, retry or resume, leaves only the web view showing. onResume gets the same connectivity check as creation. When it is offline it does nothing, so whatever panel is showing stays up. I prefer this to a separate resume-only branch that toggles visibility, because the logic stays in one place. A resume with a connection still reloads the start URL and resets in-page navigation, as before. The test should open the main screen offline, tap each tab and assert the web view is GONE. It should then go online, pause and resume, and check that the panels are GONE and the web views VISIBLE.